In AccessAreaAdapter, the method that returns the selected access areas builds its result in a local named stringArrayList. The list actually holds VMAccessAreaBean objects, so the name misleads anyone reading or changing the method. The local should get a name that says what it holds, and the behaviour should stay the same.

The method returns an empty list early in some case. Otherwise it walks accessAreaBeans by index, adds every VMAccessAreaBean whose isSelect() is true to a new ArrayList, and returns that list. The only problem is the local's name, stringArrayList. It suggests a list of strings, but its element type is VMAccessAreaBean, and that mismatch invites mistakes when someone extends the method. I'll rename it to selectedAreas, which describes exactly what the loop collects.

I'm keeping this a pure rename. It would be tempting to also swap the index loop for an enhanced for or a stream, but that goes beyond fixing a misleading name, and a behavioural rewrite doesn't belong in a naming cleanup. The variable is local, so no callers or other files need to change. The early-return path, the selection order and the returned type all stay as they are. Existing tests should still pass unchanged: selected beans come back in their original order, and an empty list is returned when no bean is selected.